The members-list fetch calls in the space members adapter and the general members adapter no longer compile. Their success callbacks now receive a paginated result instead of a plain list of members. Both adapters should keep showing the fetched members page by page, as they do today.

Each fetch in SpaceMembersListAdapter passes the callback result straight into onFetchSuccess. That covers the paged space-members query, the second paged query, the unpaged call with null arguments and the one inside the nested block. GeneralMembersListAdapter follows the same pattern. The result type of these fetch calls probably changed to a wrapper that carries the items plus paging metadata, so handing the wrapper to onFetchSuccess no longer type-checks. The smallest fix is to pass it.items in every callback. That leaves the shared onFetchSuccess contract and the page bookkeeping driven by page and numberPerPageForFetch as they are. The alternative would be to widen onFetchSuccess to take the wrapper and use its metadata, but that is a larger change I am not making here.

Every call site in both adapters has to change, or compilation fails. Other list adapters that use the same fetch helpers probably need the same treatment and still need a look. The unpaged call with null arguments also returns the wrapper, so it needs the same unwrap. A test should check that each adapter receives exactly the items from the wrapped result, including an empty page, and that the error path through onFetchFail does not change.